Several Robolectric screen tests each carry their own copy of the same helpers. These include logging in a returning user, launching, waiting for the bottom navigation and tapping the profile button, plus typing into an input field and tapping a view by id. The copies have started to drift. The test suite should share one version of each helper, so that new profile-area tests can reuse them without copying code again.

Right now ChangePasswordTest's openChangePassword starts by calling logIn(returning = true) and launch(). It then waits for BottomNavigationView and for profileButton to exist, clicks it, and goes on to ProfileView. InformationTest and ProfileTest each have a private openMenu that does the same steps, and LoginTest has its own type and tap. LoginTest and ChangePasswordTest each keep a private type helper that finds the field under the top fragment and sets text on its orstedInputEditText. With the navigation duplicated this many times, any change to the home screen means editing every copy.

I'm moving these into AppTest as openProfileMenu, type and tap, so every subclass shares them. openProfileMenu waits for ProfileView itself. That extra wait is harmless here, because openChangePassword then waits for ProfileView again and clicks profileInfoButton. After the move, this file no longer needs its private type, its EditText import or its BottomNavigationView import. The remaining steps stay unchanged: waiting for InformationView and the "Skift adgangskode" and "Gem" texts, and the save helper. The test itself should still behave exactly as before, so the existing change-password assertions are what pin this down.